The plan-details test fakes Alipay's payment notice by opening its own HTTP connection to the local test server. It builds the URL and the form body by hand and checks the response code inline. This duplicates plumbing that belongs in shared server test support. It also makes the test noisy and easy to get wrong. I want the test to send the same notice through the project's existing server-operator helper, so the step reads as one intent and behaves the same as other tests that drive the server.

Right now PlanDetailsTest builds an HttpURLConnection to 127.0.0.1 on AppServerSupport.server().port() at /api/alipay_notify. It writes the out_trade_no, total_fee, trade_status and trade_no form fields as UTF-8 bytes and asserts a 200 response. That is the only reason the test imports HttpURLConnection and URL. RuntimeEnvironment is imported but appears unused. The shared helper MyServerData.operator takes the server, an operation name and key/value pairs, so I can express the notice as "alipay_notify" with the same four fields: the order number, "99.00", "TRADE_SUCCESS" and "1". That drops the raw socket code and its imports, and RuntimeEnvironment and a stray blank line go with them.

I'm choosing operator over a small local helper because the project already has it, and keeping it in one place means URL layout and encoding live once. One thing still needs checking: whether operator fails the test on a non-200 response the way the inline assertEquals did. If it only fires and forgets, I lose the check that the server accepted the notice. I'd also confirm it URL-encodes values, although the order number and these literals are probably plain. The test should still pin down the flow as before: after the notice, opening the plan tab and tapping text_right_top shows the plan as joined.